The low-volume popup class does not build against the rest of the SDK. Its imports point at androidx88 and kotlinx88 package names instead of the AndroidX core and kotlinx coroutines packages the SDK uses, and it calls the pause state on OblatecSDK as a function, while the SDK now exposes it as a read-only state flow property. The popup should compile again and keep pausing its countdown whenever the SDK is paused, hidden, or suspended.

Right now the popup imports ViewCompat from androidx88.core.view and the coroutine types (CoroutineScope, SupervisorJob, cancel, Flow, MutableStateFlow, combine, launch) from kotlinx88 packages. What those prefixes refer to is unclear, but the SDK itself, the CountdownTimer and the new application state provider all import from the plain kotlinx coroutines packages, so I'll switch the popup to those. It also builds countdownTimerIsPausedFlow from OblatecSDK.isPausedFlow(), but OblatecSDK now declares isPausedFlow as a StateFlow<Boolean> property backed by a private MutableStateFlow, so the call needs to become a property read. The combine chain with _isShowed and _isSuspended stays as it is: the timer is paused when the SDK is paused, the popup isn't showing, or it is suspended.

I won't add a wrapper function on OblatecSDK to keep the old call shape. The property form is what DefaultApplicationStateProvider already reads via .value, and a single access path is simpler. Because it's a StateFlow, combine gets an initial value right away, which CountdownTimer depends on: it collects the paused flow with distinctUntilChanged and only counts down while false. Other callers of the old function form probably need the same update, so I'll search for them. A test should check that the timer pauses while the SDK is paused or the popup is hidden or suspended, and runs out only when all three are clear.